A head that is blocked by structures close to its target village stalls. It keeps waiting until it gets nearer before the village's station is set up, so the village may never get a station. When a head is stuck like this within steering range of its village, it should set up the station straight away from where it stands. If it is too far away, the station already exists, or no runway works, it should carry on as before.

Today VillageApproachDecider only places a station once the head has come close enough through the normal approach flow. A head held back by village structures never reaches that point. I want a static entry point that the blocked-head handling can call with the DeciderContext and the target VillageInfo. It should bail out early when the head has no target village, when isStationPlaced is already true, or when the horizontal distance from ctx.start() to village.center exceeds STATION_STEERING_DISTANCE. For bounds it should use the precomputed layout if there is one, and otherwise predict the layout from the village center chunk. If prediction also gives null, it gives up. It then converts the layout's chunk bounds into VillageBounds, confirms the village, and hands off to StationApproachService.setupStationWithPartialBounds with the usual preferred approach direction. I reuse that partial-bounds setup rather than writing a new runway search, so the placement rules stay the same.

A deferred result counts as handled, just like success, and returns its decision through Optional.ofNullable because the decision may be absent. Any other result gives empty. One thing to watch: confirmVillage is called before the setup attempt, so a failed attempt still leaves the village confirmed. That needs a check. The caller in the blocked-by-structure rule still needs wiring. Tests should cover these cases: a head far away gets empty; a head that already has a station gets empty; a head near its village gets a placed or deferred decision and is marked confirmed.